When a pack in the packs list changes, such as gaining or losing stickers, its row does not refresh. Partial updates bind nothing, so the row keeps stale content until it is fully rebound. Changed packs should show their current state straight away, in both packs adapters.

The onBindViewHolder overload that takes payloads only binds when the payloads list is empty. When a payload is present it calls getItem(position) and getItemViewType(position) and throws both results away. So any notifyItemChanged that carries the changed pack leaves the row untouched. The payload is the whole changed pack, not a diff of fields, so there is nothing to apply field by field. The simplest correct fix is a full bind in that branch as well, keeping the NO_POSITION guard. PacksAdapter2 has the same dead branch and needs the same fix.

A full bind runs the preview loop again, and that raises an edge case. Each preview slot is cleared with Glide, but some code path may hide a view, and I need to check which one. If it does, a recycled or rebound row could keep preview slots hidden when the pack now has enough stickers to fill them. So I set each ithImage back to VISIBLE right after clearing it. A test should notify a change with a payload and assert that the row shows the updated pack. It should also check that a slot becomes visible again after the pack grows.